The request encryption interceptor is written against types and members with unclear names (r_2, f_2, B_2, z_2, t_2, d_2, and calls like chain.e, request.d, body.c). It is hard to tell that it is an OkHttp interceptor, which body types it skips, or what each call does. I want it expressed in terms of the standard OkHttp and Okio API so it reads plainly and matches the other network interceptors. Its behaviour must not change: which requests get rebuilt, what content is encrypted, and which media type the new body carries.

Today the class implements r_2 and overrides a(f_2): B_2. It takes the request from chain.e, writes the body (if any) into a d_2 buffer through c, reads it as a string with M(), and passes that to RequestCrypto.encryptRequest. It then serializes the result with gson. If the payload is non-empty, the method (request.b) is not "GET", and the body is not a t_2, it builds a z_2 body from the payload using the original body's media type from b(). It then rebuilds the request with the same method and sends it through chain.b. Everything else goes through chain.b unchanged. From how these members are used, r_2 is Interceptor, f_2 is Interceptor.Chain, B_2 is Response, d_2 is Buffer, and t_2 is MultipartBody. That last one matches the photo upload, which builds a multipart part from the same family of types.

I map each one to its okhttp3 or okio name rather than wrapping the unclear types. The auth and content-type interceptors are being moved the same way, so all three end up consistent.

The semantics must stay exact. A null body still leaves the buffer empty, and that empty string still gets encrypted. The media type is still null when there was no body. The GET and multipart exclusions are unchanged. The unused AppState.pendingValue read stays as it is. Tests should check four cases: a GET passes through untouched; a JSON POST comes out with the encrypted JSON body and the same content type; a multipart POST is forwarded as-is; a bodiless non-GET request gets a payload body with no media type.